The dosage form binding class, and several sibling binding classes, don't build against this project. They point at resource holder classes, text and list adapters, and observable types that the app doesn't actually provide, some under unclear names. The dosage form should compile and behave like any other data-bound screen. Its layout includes, labels, hints and the options-key lookup should come from the app's real resources. Two-way text on the amount field should use the standard data binding text adapter. The picker-state map should be typed as the real observable map. Until this is fixed, the screen cannot be built or tested at all.

Today the class wires its four included manual-input rows, plus the extra include in slot 5, through `LayoutIds.includeManualInputForm`. Its labels, hints and options key come from `StringRes.*` constants. Text goes through `adapters.TextBindingAdapter`, and the duration card's list comes from `cards.ListBindingAdapter`. The picker state and the options dirty handler are typed as `androidx.databinding.q_2`, a name whose meaning is unclear. None of these line up with what the project exposes elsewhere. The project has its generated `com.oblevel.okusuri.R`, the androidx `TextViewBindingAdapter`, and an `app.bindingadapters.ListBindingAdapter`. So the file cannot compile, and neither can the mail edit, OTC edit and check-beforehand bindings, which have the same kind of references.

The straightforward fix is to point everything at the real sources. Layout ids become `R.layout.include_manual_input_form`, and every string lookup becomes the matching `R.string` entry: `optionsKey`, the five item labels, and the four hints. I could instead keep thin holder classes like `LayoutIds` and `StringRes` that forward to `R`. That adds an indirection nobody needs, and the other binding classes are moving to `R` directly as well. Using `R` keeps them consistent.

For text, the androidx adapter's getter is `getTextString(TextView)`, not `getText`, so the inverse listener on `amountInput` changes accordingly. `setText` and the five-argument `setTextWatcher` keep their shapes, and the watcher still feeds `inputListener`, so edits in `amountInput` still reach `usageOther`. The `q_2` map type becomes `androidx.databinding.ObservableMap` in three places: the cast in the field-change switch (case 2), the `markDirtyOptions` parameter, and the local `pickerState`. `getPickerState()` on the view model has to return something assignable to `ObservableMap`, and I still need to check that. The `get(...)` calls keyed by the options-key string keep working on a map either way.

The list adapter is the one spot that is more than a rename. The `app.bindingadapters.ListBindingAdapter` entry point used for `durationCard` is `setErrors`, where the old code called `setItems`. So `optionsList1` lands on the card through that method. I need to look at what `setErrors` does with a list on a `CustomCardView`, probably just a package move with a different name. If it renders the list differently, the duration card will look different. `firstItemRow.setOptions(optionsList2)` is untouched. Both lists are still read with the same options-key string, and I keep that as it is.

Edge cases stay as they were. A null view model or null picker state leaves both option lists null. Only fieldId 0 marks the options flag dirty. The third row still gets no hint in the static block. The dirty masks (`0xc04L` for options, `0xc08L` for the title, `0xc01L` for the amount text) are unchanged. The same substitutions go into the mail edit, OTC edit and check-beforehand bindings. That means `R.id` for app bar, toolbar and scroll view, `MutableLiveData`/`LiveData` in place of the odd lifecycle type names, and `callback.ClickListener.ClickHandler`.

Tests should confirm several things. The class compiles and inflates with four manual-input includes plus the slot-5 extra. Typing in `amountInput` updates `usageOther` through `getTextString`. Each row's label and hint resolve to the expected `R.string` values, with the third row still hintless. A change to the picker state's options-key entry marks the options dirty and pushes the list to both the duration card and the first row. A null view model produces no crash.